Most methods on the channel provider and its ChannelOperations interface have generic channel names that say nothing about what they really do. The panorama screen builds a panorama by calling renameChannel, fetches the panorama URL with removeChannel, and stops building with enableChannel. Zoom goes through setChannelValue. Siren, public-live, snap-key and overturn calls hide behind names like bindChannel or queryRecords. Anyone reading a caller is misled, and a wrong call looks correct. Each operation should be named for what it does, and behaviour must not change.

Right now ChannelProvider implements ChannelOperations<UniChannelInfo>. Each operation wraps its work in a HandlerRunnable whose doWork reports back through the Handler. The bodies do specific jobs, but the method names are generic channel CRUD verbs. The clearest case is setChannelValue: it resolves the channel and calls the SaaS provider's setChannelValue with the device id, the channel id, the ability string, the value and a 45 * 1000 timeout. It then wraps the single StatInfo in a list. The only caller is sendZoomCommand in PanoramaViewFragment, so it is really a zoom call.

The callers show the mismatch. PanoramaViewFragment marks a window as BuildPanoramaState.Building and then calls renameChannel. It polls progress through queryChannels, fetches the panorama via removeChannel with panoramaUrlCallback, and resets or stops building through enableChannel. It syncs channel info with batchQueryChannels. DeviceMainPresenterImpl calls queryChannelState, queryRecordsByTime, queryRecords and setScheduledValue, which, going by what they do, probably request public live, request it with an end time, close it, and update its end time. The rest follow the same pattern: refreshChannel returns the snap key list, disableChannel queries overturn status, and bindChannel, resetChannel and unbindChannel start, stop and query the siren. I want each name to say exactly that.

I could keep the old names and add descriptive aliases that delegate to them, or mark the old ones deprecated. That leaves two names for every operation and keeps the misleading ones callable, which is the actual problem. A straight rename on the interface and the implementation lets the compiler find every caller. I am renaming methods only. Parameter lists, parameter order and types stay exactly as they are, even where a parameter name now reads oddly. For example, closePublicLive still takes pageNo and pageSize in the implementation, and the interface's parameter names differ from the implementation's. Fixing those would be a separate change with its own risk. The SaaS provider's own setChannelValue keeps its name, because it belongs to a different layer.

Some points need care. The comment inside setZoomLevel says the wrapped result is read "the same way as the list from batchQueryChannels". That reference has to become syncChannelInfo, or it will point at a method that no longer exists. The same applies to the Javadoc on the list-taking method in ChannelOperations, which contrasts it with queryChannelState and must now name requestPublicLive. The null-element case also stays as it is: the list may still hold one null StatInfo, and receivers must keep handling that. DeviceMainPresenterImpl keeps its own method names, such as queryDeviceChannel and queryDeviceSetting. Only its calls into the provider change.

Beyond the interface, the panorama fragment and the presenter, I still need to look for every other caller of the old names. Likely places are the siren, snap-key and overturn screens and any other ChannelOperations implementation or test double. Anything using reflection or string-based lookup would not be caught by the compiler, so I need a project-wide text search for each old name.

Since behaviour should not change, a test should check that each renamed method still reaches the same backend path with the same arguments. For setZoomLevel, it should check that the SaaS setChannelValue is called with the channel's device id and channel id, the ability and value passed through, and the 45-second timeout. The handler should receive a one-element list, including when the result is null. For the panorama flow, a test should check that buildPanorama, queryPanoramaProgress, getPanoramaUrl and stopBuildPanorama reach their callbacks as the old methods did, and that stopBuildPanorama still accepts a null handler.